Comparing the order-by clauses of two task filters breaks when they hold different numbers of clauses, or when one side has none. It can throw an array index or null pointer exception, or call clauses equal when they are not. Such comparisons should simply return false. TaskMarkerFilter has the same fault.

In the equals of the order-by clauses in TaskFilter, myOrderByFields and mySqlPredicates belong to the other object. When both of those arrays are non-empty, the loop runs over the other object's length and indexes this.orderByFields and this.sqlPredicates at the same positions. If the other side is longer, that throws ArrayIndexOutOfBoundsException. If this side's arrays are null, it throws a NullPointerException. If the other side is shorter, only the shared prefix is compared, so the method can report a match when the clause counts differ.

I could bound the loop by the shorter length, but that would still treat a prefix as equal. Instead I put a guard before the loop. It returns false when either array on this side is null, or when the field or predicate counts differ. After that the element-by-element loop can stay as it is. TaskMarkerFilter has the identical loop and needs the same guard. A test should compare one clause against two in both directions, and compare clauses built from null arrays against one clause. In each case it should expect false with no exception, for both filter classes.